Several app tests, including the push test, run on a custom test runner and also name the application class by hand. The push test should run on Robolectric's standard runner and use the application it would pick by default, so its setup matches the sibling tests.

PushTest runs under PnsTestRunner, which the other tests import from co.selrania.android.pnssdk. It also pins BriterioApp through @Config(application = ...). SponsorsTest, ProfileTest, PagedCallTest and PerformersSyncTest are moving the same way. Naming the application in each test means every test has to be updated whenever the app class moves. The custom runner probably adds setup that these tests no longer need. I think Robolectric picks the application from the manifest by default, but I still need to confirm that BriterioApp is the class it resolves. Otherwise CoreApp.from and FestivalApiTestSupport would get a different app.

So I'll switch PushTest to RobolectricTestRunner and drop the @Config annotation and the imports that only served it. I won't add another @Config, because one would only bring back the hard-coded class. PracticalTest still uses PnsTestRunner with BriterioApp, so I'm not removing the runner itself yet. The push test should still register with the SNS stub and receive on EDITION_TOPIC under the standard runner. It should also check that the running application is still a CoreApp.